Some local names in the update-reminder throttling logic are vague. "curkey" is a cramped abbreviation, and "splitShowTime" doesn't say that it is the minimum gap allowed between two reminder shows. This makes the check harder to read and review. The names should say what each value means, and behaviour must stay exactly as it is. A similar unclear list name in the protect screen should get the same treatment.

Today checkShowLimit reads the saved key, the show count and the last show time from SharedPrefs. It converts the configured interval hours to milliseconds and returns early if too little time has passed since lastShowTime. If the stored key is empty or differs from UpdateHelper.getCurrentKey(), it stores the new key and resets SHOW_TIMES to 1. None of that logic is wrong. The trouble is only that "curkey" and "splitShowTime" make a reader stop and decode them. I'll rename them to currentKey and minInterval. minInterval says what the value is: the smallest allowed gap between shows, which is what the comparison against the elapsed time checks.

This is a pure rename. The comparison, the arithmetic and the prefs writes stay as they are, so I'm not touching the interval computation or the reset branch. The locals are confined to this method, so nothing else in the class needs updating. In the protect activity, resList holds the result of SizeFormatter.getInstalledApps and feeds the random icon pick, so I'll rename it installedApps. I'll update its assignment and every use in initIconAnimation. No new test is needed for either rename. The existing build and any current tests of the throttle should simply still pass.